The report screen's view model needs fixing. It is still not registered with Hilt the way our other screen view models are becoming, so the screen cannot obtain it through Hilt injection. It also still writes the AI-analysis error and the PDF-export message into state fields under their old names, which probably no longer match the report UI state. Separately, the report lists risk items with no grouping, and the items carry no category. Users want related risks grouped under readable Chinese headings such as finances, travel history, work and domestic ties, so a long report is easier to scan.

`ReportViewModel` has an `@Inject` constructor that takes `ApiService` and `StorageService`, but it lacks the `@HiltViewModel` annotation. That means Hilt's view-model factory does not know about it, and a screen asking for it through Hilt will not get an instance. The same gap exists in the history, version-selection, AI-consultant and pro-assessment view models, and all of those are getting the annotation now. So the fix here is the annotation plus its import, matching the rest. I don't want a hand-written factory, because the constructor is already injectable and the annotation is all that's missing.

Throughout the class, state is written through `copy(analysisError = ...)` and `copy(exportMessage = ...)`. The report UI state's fields are probably now `aiError` and `exportPdfMessage`. The view model has to use those names everywhere it touches them. That covers the state reset that sets `aiAnalysis` from the cache, every exit path of `requestDeepAnalysis`, `consumeAiError`, the PDF export that reports "PDF 导出功能即将上线", and `consumeExportMessage`. This is a rename only: the messages and the branching stay as they are. `requestDeepAnalysis` still refuses with "请先解锁报告后再生成 AI 分析" when the report is locked. It still returns silently while a request is running and reports "本报告已生成过 AI 分析" only when an analysis exists. Every failure path still clears `isAnalyzingAi`. I still need to check that the screen reads the same field names, or the error snackbar will go quiet.

For grouping, the report needs a category per risk item, and `RiskItem` doesn't carry one. Adding a field would mean the analysis source has to fill it, and older saved reports would lack it. Inferring the category from the text works for every existing item with no data change. I'll make it a top-level extension on `RiskItem` in this file, so the screen can call it directly. It joins `title`, `description` and `suggestion`, lowercases the result, and checks keyword sets in a `when`, falling back to "其他关注点".

The order of the branches matters, because the first match wins. Finance keywords (资金, 收入, 存款, 资产, 财务, 流水) come first. Then come travel record, work, domestic ties, US connections, refusal history (拒签, 拒绝, 214), education and itinerary. So an item that mentions both 资金 and 拒签 goes under 财务与资金. That is deliberate, and I'll note it in a comment. The three fields are joined with no separator, so in principle a keyword could straddle two fields. I'll note that as well rather than add separators. Lowercasing only affects Latin text, since the keywords are Chinese or digits. Empty fields fall through to the fallback.

Some keywords are broad. "计划" or "目的" appear in many sentences, but they sit near the bottom, so they only decide items that nothing earlier claimed. "美国" is fairly generic for a US visa report, and it sits above refusal history. An item about a US refusal that never says 拒签 could land under 赴美关联. I accept that for a display grouping.

Tests should pin down each category with a single-keyword title, plus the fallback for empty or unmatched text. They should cover the precedence case where 资金 and 拒签 appear together, a keyword found only in `suggestion`, and "214" mapping to 拒签与历史. On the view model side, they should check that the locked-report and already-generated paths set `aiError` with the exact messages, and that `consumeAiError` and `consumeExportMessage` clear their fields. They should also check that export ends with `isExportingPdf` false and the coming-soon message in `exportPdfMessage`.